The text-to-PDF converter no longer compiles against the current project code. The shared directory is now reached through a call rather than a property. The download callback interface hands its methods a nullable download info. And the conversion request is chained onto a possibly-missing API object without a null-safe step. The converter needs to build again and keep its current behaviour: save the PDF under the share directory, report start, progress, completion and failure to the listener, and do nothing when the API is unavailable.

Today the converter builds the target path from `FilePaths.shareDir` as a property and makes sure the parent directory exists. Only a successful `api?.convertToPdf(param)` leads to `downloadFile`. Request errors go to `ErrorLogConsumer`, which passes nothing to the callback. `DownloadListenerAdapter` implements `DownloadCallback` with non-null `DownloadInfo` parameters. Each method logs and forwards to the `PdfConvertListener`. Failure always sends the generic `R.string.download_fail` text, taken from a non-null `AppContext`.

Each compile problem needs a small fix. The share directory becomes `FilePaths.shareDir()`, with the same separator and `saveName` appended. The request chain needs `?.subscribe`: with a null `api`, `api?.convertToPdf(param)` yields null, and calling `subscribe` on it directly doesn't type-check. Adding `?.` keeps the "no API, no request" behaviour rather than asserting that `api` exists. The adapter's overrides must take `DownloadInfo?` to match the interface, which is probably a Java type whose platform nullability has been made explicit.

`onStart`, `onFailure` and `onProgress` never read the argument, so nullability costs them nothing. `onSuccess` forwards it to `listener.onComplete`, which needs a non-null value. I assert with `!!` there, but a null success argument would then throw inside the callback. That deserves a follow-up look at what the downloader actually delivers. A test should pin down that the download target is `shareDir()` plus separator plus `saveName`, that a null API starts no download, and that the adapter forwards progress values and the generic failure message unchanged.